The main activity's navigation graph configuration does not build. It refers to an effect-scope type that does not resolve and to argument-type constants on NavArgsConfigurer that probably no longer exist under those names. It also hands the new-intent listener to the activity as a type that `addOnNewIntentListener` does not accept. I want it to compile again without changing what it does. Each composition should register exactly one new-intent listener and remove it when the effect leaves. The home and chat-room routes should keep reading their path and query arguments.

In the disposable-effect lambda, `p1` is cast to `E_2`, imported from `w0`, and that import does not resolve. The code after the cast builds a `CallbackDispatcher` with the nav controller and registers it with `activity.addOnNewIntentListener`. It then returns a `CleanupDisposable` that holds the same listener and removes it later. The rest of the lambda only needs `E_2` to be the disposable-effect scope. I can alias `androidx.compose.runtime.DisposableEffectScope` as `E_2` in the import, which leaves the cast and the body untouched.

The activity takes an `androidx.core.util.Consumer<Intent>`, and the dispatcher's declared type probably does not line up with that. I could wrap the dispatcher in a new lambda, but then the object the activity holds would not be the one `CleanupDisposable` later removes. That would leak one listener per composition and break the one-listener promise in the comment. So I use an unchecked cast instead, which keeps the object's identity. It still needs a look that `CallbackDispatcher` really implements that Consumer at runtime, or the cast fails when the effect first runs.

For the route arguments, `h` takes a name and a configurer, and I point each name at the configurer NavArgsConfigurer exposes. That is `ArgConfig5` for auth_data, `ArgConfig3` for channelId, and `ArgConfig4` for both callback_url and shipmentNo. Sharing one configurer makes sense if both are optional strings. shipmentNo is a query parameter that may be left off the route, so I need to check that `ArgConfig4` really allows a missing value. A test should open chat_room with and without shipmentNo and the home route with both arguments. It should also check that a new intent reaches the dispatcher once and no longer reaches it after disposal.